On the "other" clean screen (WeChat and similar cleans, plus CPU cooling as type 0), a clean can hang forever when no full-screen video is available. The spinner never finishes, the finished state never appears and the clean time is never recorded. Cooling also requests ads with no slot ids at all. When a video plays, closing it and finishing it can both open the result page, so it opens twice. Leaving the screen early still lets pending timers fire later. Every clean should finish exactly once, with or without an ad, and leaving early should do nothing afterwards.

Today xxl_id and banner_full_id are assigned only in the branches for types 1 to 3. For type 0, the cooling case, they keep their default value, so the feed and full-screen ads are requested with null ids. The cool-down screen already uses "947754722" for its full-screen slot. I'll assign type 0 its own pair, "947882983" and "947754722", so every type has real slots.

The hang comes from the ad path. When the full video is requested through laodAdWithCallback with mIsLoadedAndShow set, finishClear is reached only through the TimeCountTwo that onFullVideoCached starts. onFullVideoLoadFail just clears mLoadSuccess and logs, so with no fill nothing ever finishes the clean. I could skip the ad branch up front when there is no fill, but that cannot be known until the load answers. The load-fail callback is the natural point to take over. There I'll start the same TimeCountTwo(2000, 1000) and keep it in timeCountThree, so the no-ad outcome matches the normal no-ad flow and the comment above the load call is corrected. I still need to check that no other path requests this video and then finishes separately, because that would make this timer a second finish.

The duplicate result page comes from the listener. Both onFullVideoAdClosed and onVideoComplete build the bundle with type + 2, open ClearCompleteActivity and end the screen. A user who watches to the end and then closes hits both. A guard on isFinishing() at the top of each callback lets whichever comes first win. That is simpler than a separate flag, because the first one already finishes the activity. The javadoc should then say "whichever comes first".

Leaving early is the last gap. onDestroy only destroys the full-video ad, so mTime3, probably the first-phase countdown, and any timeCountThree already running can still fire after the user backs out. They would then open screens or write the clear time. I'll cancel both in onDestroy, with null checks because either may never have been created. ClearCpuActivity has the same three problems and gets the matching fixes, and AppClearActivity gets the guard on both callbacks and the cancel in onDestroy, so the screens stay consistent.

Tests should pin down three things. First, with ads forced to no fill, a type 1 clean and a cooling clean still reach "清理已完成" and "降温已完成" and record their times. Second, backing out right after opening each clean screen starts no activity and records nothing, even after the timers would have run out. Third, the existing result helper should expect exactly two started intents, the tip screen and the result page, and not "at least two". That catches a double open when the video both completes and is closed.